The shared player/session state object is referred to by three different PlayerViewModel types, living in app.player, app.viewmodel and app.playback. They all mean the same object. Yet the deep-link effect, the start handler, the progress listener, the playback effect and the player screen composables each expect their own variant. So one instance cannot be passed cleanly from a screen into the listeners and effects it creates. I want every one of these consumers to depend on one shared state type, so the same instance flows through navigation, playback and UI without mismatched types.

Today DeepLinkEffect holds a field typed as app.player.PlayerViewModel. It copies that field into new instances in x(), and when a deep link is present it hands it to a new PlayerStartHandler alongside the PlayerService. PlayerStartHandler also expects app.player.PlayerViewModel. PlaybackProgressListener, in the same navigation package, expects app.playback.PlayerViewModel. MinimizedPlayerContent and PlayerScreenContent2 carry app.viewmodel.PlayerViewModel, and PlayerScreenContent2 feeds its viewModel into a progress-listener object it remembers via composer. These are the same conceptual object spread across three unrelated types, so wiring one into another either fails to type-check or needs casts.

The fix I want is one type that everyone shares: state.AppState. Every consumer I know of should import it in place of its local PlayerViewModel. I could instead pick one of the existing PlayerViewModel classes and point the others at it. But the name and package of each suggest a player-only concern, and what is really shared is app-wide state: AppScreenPlaybackEffect writes DismissResult.Dismissed into its state. A neutral home avoids favouring one package. I am keeping the field and parameter names (playerViewModel, viewModel, progressTracker) as they are, so the change stays a type swap and constructor call sites need no reordering.

The new type has to expose everything the callers use. AppScreenPlaybackEffect reads a public `state` field and calls setValue on it with DismissResult.Dismissed, so AppState needs that. Whatever PlayerStartHandler and PlaybackProgressListener call on their tracker must also exist on it, which I still need to check in their bodies. Every place that constructs DeepLinkEffect, AppScreenPlaybackEffect, MinimizedPlayerContent or PlayerScreenContent2 has to supply an AppState. The old PlayerViewModel classes probably become unused and should be removed once nothing imports them.

A test should pin down that the instance given to DeepLinkEffect is the same one PlayerStartHandler receives when a URI is present. It should also check that a copy made through x() keeps the same AppState. Finally, dismissing through AppScreenPlaybackEffect should leave the shared state set to DismissResult.Dismissed, and screens observing that same instance should see it.